In CircleIndicator, the page-change callbacks that forward events to the user-supplied listener use placeholder parameter names (arg0, arg1, arg2). This makes the forwarding code hard to read and to match against the ViewPager listener contract. The parameters should carry descriptive names in both places where the callbacks are forwarded, with no change in behavior.

CircleIndicator registers an anonymous page-change listener in two places. Each one overrides onPageScrolled and onPageScrollStateChanged and passes the values straight through to `listener` when it is non-null. The parameters are named arg0, arg1 and arg2, so a reader cannot tell which int is the position and which is the pixel offset without checking the interface. onPageSelected already uses `position`, so the unclear names stand out next to it.

I will rename them to position, positionOffset and positionOffsetPixels for onPageScrolled, and to state for onPageScrollStateChanged, in both blocks so they stay consistent. These names follow the standard ViewPager listener semantics. Parameter names do not affect the signatures or overriding, and the null checks and argument order stay the same, so callers and behavior are untouched. The two blocks use different indentation (spaces in one, tabs in the other). I will keep each block's existing style rather than reformat it, to keep the edit small. Since nothing observable changes, no new test is needed. A compile check is enough.